The car info screen and a few related screens load images through classes and methods with unclear short names such as g_2.a(), f_2().b(...).c(...) and d_2. Nobody can tell from reading it what the options mean: which drawable is the loading placeholder, which is the failure image, whether caching is on. I want these screens to use the image loading library's normal, readable API, with no change in what users see: same default car logo, same caching, same corner display.

In onCreate, the fragment gets its loader with g_2.a() and builds its display options from f_2. The chain calls b with the default car logo drawable, c with the same drawable, then a(true), b(true), a(new com.d.a.b.c.c(0)) and d(). The trouble is the overloaded one-letter methods. b takes a drawable once and a boolean once, and a takes a boolean once and a displayer once. What the fragment asks for is really a loading placeholder, a failure image, memory caching, disk caching and a displayer with radius 0. So the problem is readability: the behaviour is fine, but reviewing it means guessing.

I will move the imports and fields to ImageLoader and DisplayImageOptions and rebuild the chain with the Builder. It maps to showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(0)) and build(). I map each call to its named counterpart one by one rather than choosing fresh options. That keeps the radius at 0 and keeps both drawables on the same default logo, so nothing visible changes. Any imageLoader.a(url, view, options) calls further down this fragment probably need to become displayImage as well, and I still need to check them.

The same switch has to happen in SecondHandCarAdapter, ActivityInfoDetailsActivity and the other screens that use these classes. Otherwise the build mixes two names for one library. I also need to look for leftover references and confirm the loader is initialised before first use. A test should check that this fragment's options use the default logo for loading and failure, have both caches enabled, and that the fragment still shows the car logos.